The Robolectric test classes each keep their own private copy of the same two helpers: one reads the visible snackbar's text and one lays out a RecyclerView at phone size to get a row's view. The copies differ slightly and are drifting apart. Tests should share a single version of each, so that fixing one fixes all.

Right now EventScreens, MedicalCheckupTest and SignInTest each define a row helper. All three measure the list at 1080 by 1920 exactly, lay it out, and return the item view of the view holder at the given position. GrievanceTest, ReimbursementTest, HospitalTest, LabReportTest and EventScreens each carry a snackbarText. It idles the main looper, finds material's snackbar_text in the decor view, and returns its text or null. The bodies match apart from how they reach the main looper. BackendRule is already the shared test base that most of these classes statically import waitUntil from, so moving both helpers there as public static methods is the natural step. A new utility class would give the tests one more import for no gain.

Each copy then has to go, replaced by a static import from BackendRule. Any imports it leaves unused in those classes, such as Looper, View and RecyclerView in EventScreens, can go too. HospitalTest and LabReportTest call row and expect a ViewHolder, not a View. That call probably resolves to a different local helper, and it still needs a look so it keeps compiling. One caveat on row: if the position isn't laid out, findViewHolderForAdapterPosition returns null, and row will throw just as the copies do today. The existing tests staying green is the check.